The gameplay screen keeps its level-progress object under the name "pause controller". Its field is `pauseController` and its getter is `getPauseController()`. The object is a `ProgressTracker`. It holds the current level, whether level mode is enabled, and which levels are unlocked. It has nothing to do with pausing. Every caller that reads the level, checks the mode, or advances progress reads as though it were asking about pause state, and that misleads anyone working on this code. The accessor and field should be named after what the object actually is, and callers should be updated to match. Behaviour stays exactly the same.

Right now `GameScreen` declares `private ProgressTracker pauseController` and exposes it through `getPauseController()`. In `LevelIntroScreen`, `setupLevelMenu` calls `getLevel()` on it several times. It compares the level against 15, 5 and 10 to pick `backgroundIndex`, and from 15 up it uses the level modulo 3. The paint path checks `isEnabled()` to decide whether to draw the localized string at index 47 followed by the level plus one and the subtitle. None of that is about pausing. It is level progress, and the name is simply wrong for the type it holds.

The fix is a pure rename. The field in `GameScreen` becomes `progressTracker` and the accessor becomes `getProgressTracker()`. In this file every `getPauseController()` call changes to the new accessor, with the comparisons, the modulo, the `+ 1` in the label and the branch structure left exactly as they are. I considered keeping the old getter as a deprecated alias. This is a closed, self-contained codebase with no outside consumers of `GameScreen`, though, so an alias would just keep the misleading name alive. A clean rename is better.

Other places have to move in the same step or the build breaks. Inside `GameScreen` itself, the field is used in the constructor, `update`, the paint check, the action handler and the scene-loading paths, including one spot that goes through `GameCanvas.getInstance().gameplay.pauseController` directly. `ResultPanel` and `TextPanel` call `incrementLevel()` and `isEnabled()` through it. `MedalGridScreen` uses `getLevel()` for the medal percentage and `setLevel()` on selection. `JetpackPlayer` checks `isEnabled()` at the end of a level and on death. `OptionsMenu` toggles `setEnabled`. `GameCanvas` calls `setEnabled(true)` and `unlockNext()`. I still need to grep the rest of the project for any remaining `getPauseController` or `.pauseController` references, so nothing is missed in files I haven't touched yet.

There is one edge case worth being careful about. The direct field access in `GameScreen`'s paint goes through the instance rather than `this`. A textual replace that only targets the getter would skip that line, so I'll rename the field using the compiler as the check. There are no string-based lookups of these names that I know of, so reflection shouldn't be a concern on this platform, but the grep will confirm that.

Testing should pin down that behaviour is unchanged. In level mode, levels 0–4, 5–9 and 10–14 should select background indices 0, 1 and 2, and level 15 and above should use level % 3. The intro banner should still show the level as one-based. Completing a level in state 13 should still increment the level, and choosing a level from the medal grid should still set it. A successful compile with no leftover references to the old name is the main guard.